Several RSS screens misbehave when they refresh or are used in sequence. If the overview parses its feed a second time before the first result is shown, the finished list can end up empty or wrong. Rebuilding the extended details screen with the same entry keeps the previous image loads and spacing, so images are loaded twice and the layout drifts. In a podcast feed, tapping an item that has no audio leaves the screen in a state where tapping a real episode afterwards does not open the player properly. Each refresh or tap should behave as if it were the first.

In VCRssOverview the ParseMyRss runnable stores its results in the shared field newItems. The posted UI runnable then sets Items = newItems and clears newItems to null. If a second parse starts before the first posted runnable runs, it replaces newItems. The first posted runnable then installs the second list and nulls the field, and the second posted runnable installs null. To fix this, each run keeps its own list in a final local, adds anchors to that local, and the posted runnable assigns that local. I still assign newItems as well, because other code probably checks it to see whether a parse is in flight. A lock would be heavier and would still not stop the shared field from being overwritten.

VCRssExtendedDetails rebuilds its content whenever the details are set. The rebuild already resets _idCount and removes the old children. It does not clear _imageLoaders or restore _space and _inset. Calling SetRssDetails a second time with the same entry therefore stacks a second set of loaders and starts from the spacing the last build left. I reset both at the top of the rebuild: spacing back to DPValue(7) and the loader list cleared.

In the podcast click path, ModalView is probably assigned before we know whether the item has audio. The XYAnimator only runs when there is audio. An item without an enclosure therefore leaves ModalView set but never attached. The next click or a back press then sees a stale modal. Setting ModalView to null in the branch without audio keeps the early return, so no details screen opens, and leaves a clean state for the next item.

The tests should pin down each case. For the overview, run the parse runnable twice through reflection, idle the main looper, and check that the count is still 2. For details, call SetRssDetails with its own details and check that exactly one image loader remains. For podcasts, serve a trailer with no enclosure followed by a real episode. Click the trailer and then the episode, and assert that ModalView's parent is the overview's view. Then press back and wait until ModalView is null.